The handheld tests on the main screen each repeat the same long setup. Both the RM58 firmware test and the RM18 alert test enable BLE, grant the scan and connect permissions, scan for the handheld, and save it on the own backend. They then open the main screen by login, wait for the card, find its row and tap its entry button. Each keeps its own private copies of the wait loop and the card lookup as well. A third handheld test is likely, and copying all of this again invites drift. The tests should share one way to reach an entered handheld card, so that each test body shows only what it checks.

Today cardConnectsForcedFirmwareOpensUpdateAndCardDisconnects does everything inline. It sets FEATURE_BLUETOOTH_LE on the shadow package manager, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the default adapter. It then calls BluetoothScanManager.instance.tryStartScanAndConnect() and polls until the scan result for V58 appears. Next it saves a BT device built from that result through DeviceManager.Instance().saveDevice, polls until the callback reports success, and opens MainActivity via MainActivityReLoginTest.openMain(login). It waits for the adapter data to contain the mac, walks the list to find the row, and clicks btn_entry on that card. The alert test in the other class does the same for RM18, with its own private waitFor and card helpers.

The need is duplication, not a bug. The two tests differ only in the mac, so I'll split the shared work into two pieces. One is openWithSaved(login, mac). It does everything up to the main screen listing the card, and it returns the ActivityController, because each test stores that in its mainScreen field for teardown. The other is enter(a, mac). It finds the row, taps the entry button, and returns the row index, since both tests then read the BtDeviceBean at that index and look the card up again. I keep the two apart rather than merging them. A later test may want the card listed but not entered, or may want to inspect it before the tap.

The helpers become package-private statics on MainActivityHandheldTest, and waitFor and card lose their private modifier, so the alert test can static-import them and drop its own copies. I could move them into the SignedIn fixture, which is also growing main-screen helpers (openMain, userRow, closeMain). But these helpers are handheld-specific, they call MainActivityReLoginTest.openMain and settle, and they need the activity's adapter field, which lives in the ui package. Keeping them beside the handheld tests in the same package avoids widening visibility on MainActivity. The alert test's now-unused imports go: Manifest, BluetoothAdapter, PackageManager, RuntimeEnvironment, RecyclerView, ViewPager2, BluetoothScanManager, and the static shadowOf.

Edge cases matter here. waitFor only times out silently after 40 seconds; it doesn't fail. So openWithSaved can return without the card listed, and enter's row walk would then run off the end with an IndexOutOfBoundsException. That was true of the inline code too, and I'm not changing the behaviour, only relocating it. The helper takes the mac inside every lambda rather than a captured constant, and the `a` it reads from is the fresh activity from main.get(). The card helper also moves the pager to the row, so calling card inside enter before the click has the same side effect as before.

Each test keeps its own account, hed@ and alert@, because the saved handheld persists on the own backend. The helper does not sign in; the caller passes the login intent from codeLogin, so that isolation stays with the caller. Any other file that copied this setup probably still needs a look to see whether it can use the helpers too.

For verification, the existing tests are the pin. The firmware test should still see the update activity started and the device status not 901 afterwards. The alert test should still reach status 901, with btn_error gone and no player created until its alert step. If either regresses, the extraction changed ordering, most likely around the moment the click happens relative to the card becoming visible.